Layout code uses raw numeric values such as -2 for layout sizes and needs comments to say what they mean. The code should name these values (WRAP_CONTENT and similar) so it reads on its own. Behaviour must stay exactly the same.

In LongClickDragListener.onLongClick, the bar's RelativeLayout.LayoutParams are built with (-2, -2). A comment explains that this means WRAP_CONTENT. The margins then come from owner.touchX and owner.touchY, and the params are applied through owner.rootView.updateViewLayout on owner.controlBar. The magic numbers are the only problem. I will pass RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions and cut the comment down to what the named constant does not already say: the bar's top-left corner sits at the last press point, set by margins inside rootView.

The constant has the same value, so behaviour does not change, and no test is needed beyond checking that the bar still appears at the press point. The same cleanup goes across the project. In MicGridPanel, 2 becomes View.OVER_SCROLL_NEVER, and gravity 48 becomes Gravity.TOP, which needs a new import. In LoadMoreHolder, (-1, -2) becomes MATCH_PARENT and WRAP_CONTENT.